Several listeners cast the player to org.bukkit.entity.Entity each time they call Members.getMember: the survival and crate pet-ability listeners, the auction-house and survival player-level listeners. The casts are noise, and the Entity import exists only for them. They hide what the lookup takes, and they make each call site read as if something unusual were going on. Call sites should pass the player (or the killer) straight to Members.getMember. Behaviour stays as it is now: a null result still means the listener ignores the event.

Today every lookup in SurvivalPetAbilitiesListener, in both the pet-ability handler and onBlockBreak, has the form Members.getMember((Entity) e.getPlayer(), SomeMember.class). The same pattern repeats in CratePetAbilitiesListener, AuctionHouseListener and SurvivalPlayerLevelListener. In onMobKill, the cast wraps e.getEntity().getKiller(). I am treating the casts as leftovers. They add nothing at these sites, and the Entity import in each file is there only to support them.

The fix is to drop the casts and the now-unused Entity imports. I keep the existing member == null and getSelectedPet() == null guards as they are. I am not widening getMember's signature or adding Player-specific overloads. That would be a bigger change with more risk than these call sites need. One thing to check: if getMember has overloads, the cast may be what picks one of them. Removing it must not make a call ambiguous, and each call must still resolve to the overload the cast selected before. I need to confirm this against Members before relying on it.

The main edge case is getKiller() returning null for deaths without a player killer. The comment says such deaths yield no member. I need to be sure the uncast null argument still resolves to an unambiguous overload and still produces null, not an exception. A useful test calls onMobKill with a null killer and asserts nothing happens. Other tests should confirm that a player with no PetMember or SurvivalMember data still ends each handler early, exactly as before.